The goods detail screens for meals, camps and courses each subscribe to their detail request with an anonymous observer that repeats the same loading-overlay handling. It is copied in three places, so it can drift between screens. I want a single shared behaviour: the overlay shows while the request runs and hides when it ends, whether it errors or completes.

Right now getDetail in GoodsMealActivity subscribes with an anonymous CommonObserver<HttpResult<ResponseMealDetail>>. It overrides onStart to call showLoading(true), and overrides onError and onComplete to call showLoading(false), each after the super call. The camp and course activities carry the same three overrides word for word. Only onNext really differs. showLoading already lives in BaseGoodsDetailActivity, so I'll put the shared part there as a protected abstract inner observer, generic over the response payload and extending CommonObserver<HttpResult<T>>. Each subclass then writes only onNext. It has to be an inner class, not a static one, so it can reach showLoading.

The meal onNext stays as it is, including the early return when data or dto is null. The overlay still clears on completion either way. The base class needs an HttpResult import. A test should check that the overlay appears on subscribe and hides after both an error and a normal completion, for each of the three screens.